Several UI tests walk the app's launch through the splash screen, and each one copies the same few lines: build the splash activity, move the clock past its delay, then wait until it finishes. Any change to how the splash behaves means editing every copy. We want one shared way for tests to get past the splash, so they stay in step.

In ChatTestBase, openMain builds SplashScreenActivity with Robolectric, advances the project's Looper by three seconds, and runs until splash::isFinishing, then picks up NewMainActivity via next. The same sequence sits in AccountScreensTest, NewMainActivityTest's openFromLauncher and MineScreensTest's mineTab. Only the comment about the splash's two seconds appears in some of the copies. That duplication is the problem: the timing and the finish condition belong to the splash, not to each test.

Screens already collects static test helpers such as open, started and untilToast, so a throughSplash there fits better than a method on ChatTestBase, which not every test extends. It keeps exactly the same steps. Callers still read the started intent themselves afterwards, since some use next, some getNextStartedActivity, some started. Once the copies go, the SplashScreenActivity and Duration imports become unused in those files and should be removed. The existing tests are the check here: they should pass unchanged, because the behaviour they exercise is identical.